The download-tickets worker tests put tickets on the fake backend in the backend's own stored shape: a game object with id and name, per-game details, draws, ticket numbers and purchase dates. The app never sends that. It pays with a list of tickets naming the game as a string with a details block. The tests should buy tickets the way the app really does. They should also cover a ticket an account already holds on the backend. We want to know the worker downloads such a ticket, parses it into the right game type and saves it. Otherwise the tests prove nothing about the real payment-to-download round trip.

Right now `DownloadElectronicTicketsWorkTest` keeps a shared `DRAW` string, one draw as the backend would return it. The 45-ticket test builds every bought ticket by hand from it. It sets the game object as `{"id":2,"name":"Loto"}` or `{"id":19,"name":"Eurojackpot"}`, with empty `lotoDetails` or `eurojackpotDetails` fields, a made-up `ticketNumber` and a fixed `purchaseDate`. That JSON goes straight into `api.payTickets`. So the test skips what the app actually sends, and it depends on the fake backend echoing whatever it gets as a stored ticket.

The fake backend is moving to the app's payment format. It takes a `game` enum name such as `LOTO` or `EURO_JACKPOT` plus a `details` block, and probably assigns ticket numbers and draws itself. I'll replace `DRAW` with a `LOTO` constant shaped like the app's payment body. It has one round, one six-number field, no Lotko and no Loto Plus. Eurojackpot gets a similar one-field body with five main and two additional numbers. The loop stays the same: indices below 31 are Loto and the rest Eurojackpot. The assertions of 31 Loto and 14 Eurojackpot stay as they are, because only the input shape changes. I'm not keeping the old shape alongside the new one. A test that feeds the backend its own output can't catch mismatches between what the app pays for and what it later downloads.

`DownloadOfflineTicketsWorkTest` still uses `DRAW` to pay for a paper ticket, so dropping the constant means that test has to change too. It can use a ticket the backend already holds instead of buying one. One edge case: accounts now come seeded with held tickets. The 45-ticket test's exact counts only hold if its account starts empty, so I need to check which account it logs in as and confirm that account holds nothing.

I'll add a test, `savesTheTicketTheAccountHolds`. It logs in as ana@example.com through `LoginUseCase`, runs `DownloadElectronicTicketsWork.createRequest()` and expects `SUCCEEDED`. It then reads the `TicketRepository`. Exactly one ticket should be saved, it should be a `LotoTicket`, and its ticket details should report two entries from `getNumbers()`, because Ana's held Loto ticket has two fields. That checks the whole parse path on a ticket the backend holds, not one the test made up. It also pins the game-type mapping, and a field count catches details that are dropped or flattened.